In the out-order screen, quantity and square totals sometimes end up on the wrong stock row. If I edit one row and then edit another before the server answers the first edit, the returned square is applied to the second row, and the piece and square totals drift. Each edit's response should always update the row that was edited and adjust the totals from that row's own values, even when several edits are in flight. An edit that fails or comes back empty should not shift later responses onto the wrong row.

Right now the `outPlanDetailKcEdit` branch of `requestCallBack` reads the activity fields `slectEditKcInfo` and `selecPos` to find which row the returned square belongs to. Those fields hold the latest selection, not the one tied to the request. The request goes out from a `Handler` runnable 500 ms after the edit. If the user picks another row before the response arrives, the fields have moved on and the reply updates the wrong row. `getOldJs`, `getJs` and the square delta are then taken from the wrong `KcInfo`.

I could block further edits until a response arrives, but that hurts the UI. Passing the row through the network layer would need changes to `sendEditRequest` and the callback interface, which I would rather leave alone. Instead I keep two FIFO queues in the activity, one of `KcInfo` and one of positions. I add to them inside the runnable just before `sendEditRequest`, so they record what was actually sent. In the edit branch I poll both into locals named like the old fields. These locals shadow the fields, so the rest of that branch stays as it is. This relies on responses arriving in the order the requests were sent, which I think the request layer does, but I should check.

Every way an edit request can end has to remove exactly one entry, or later replies will line up with the wrong rows. So `requestFailed` polls for `outPlanDetailKcEdit`, and so does the early return on an empty result. If a callback ever comes with an empty queue, unboxing the polled position would throw. That should not happen when every send is paired with one outcome, but it is worth watching. A test should send two edits on different rows before either replies and check that each row and the totals get the right deltas. It should also check that a failed or empty first reply still lets the second reply land on its own row.